The feed's selected-index provider still reads from a pager state whose types (`Pager`, `PageInfo`) and helper imports have unclear names. It also implements a project-local `Function0` rather than Kotlin's. The feed is now built on a Compose lazy list, so the provider cannot be handed the list's state. Kotlin callers cannot use it as an ordinary `() -> Any?` either.

It should take the lazy list's state and report the index of the first visible item. When nothing is visible it should return null. Every switch value should keep behaving identically.

Today `SelectedIndexProvider` holds a `Pager` in `uiState` and an int `$switch_field`. `invoke` switches over that field, but every branch, including the default, does the same thing. It takes `firstOrNull` of `uiState.getState().pages` via `ListUtils`, casts the result to `PageInfo`, and returns its `index` boxed as an `Integer`. If there are no pages it returns null. The class implements a raw `app.function.Function0`. The names `h0`, `Pager` and `PageInfo` are unclear, and nothing ties them to standard Compose types.

The need comes from the feed moving to a Compose lazy list. The screen probably holds a `LazyListState`, not this pager. Any Kotlin code that wants to pass the provider as a lambda, such as into a snapshot-derived value, expects `kotlin.jvm.functions.Function0`. So the provider must accept `LazyListState` and implement the Kotlin interface, typed as `Function0<Object>` so it is not a raw type. The companion card-content code is making the same move, replacing its unclear `b_2` receiver with Compose's `ColumnScope`. This belongs to one migration onto standard Compose types.

The obvious shortcut is `LazyListState.firstVisibleItemIndex`. It returns a plain int, though, and reports 0 when the list is empty. That would lose the null result callers get today when there is nothing to select. Reading `getLayoutInfo().getVisibleItemsInfo()` and taking its first element with Kotlin's `CollectionsKt.firstOrNull` keeps exactly the current contract. An `Integer` comes from `LazyListItemInfo.getIndex()`, or null if the visible list is empty.

I keep the switch, the `$switch_field` field, the constructor's argument order and the `uiState` field name. That way existing construction sites only need the new argument type. Every case still computes the same value.

A few edge cases need care. Before the first layout pass, or with zero items, the visible list is empty, and the provider must return null rather than 0. An item that is only partly scrolled off the top still counts as the first visible item, so the reported index is that item's index and not the next one. With content padding, the visible list might include items sitting in the padding. I should check whether that shifts the reported index compared with what the pager reported.

Reading `getLayoutInfo()` is a snapshot-state read, which suits callers that derive state from this provider. I still need to look at each caller that constructs `SelectedIndexProvider` and update it to pass the list state. I also need to confirm nothing else still feeds it a `Pager`.

A test should cover four things. An empty or not-yet-laid-out list yields null. After scrolling to item n, the provider returns n. A partially visible leading item is the one reported. Every value of `$switch_field`, including an out-of-range one that hits the default branch, produces the same result.